The two per-Pokémon form flags have misleading names: the flag set on mega-evolution entries is called a form-variant flag, and the flag set on alternate-form entries is called the mega flag. Readers keep misreading the dex entry code. The names should match what each flag marks, with no change in behaviour.

Today the database loader sets isFormVariant on megaForms entries and isMegaForm on altForms entries. The dex entry fragment follows that quietly. The alternate-forms row looks up formId when isMegaForm is set, and the mega-evolution container looks up formId when isFormVariant is set. Its own comment already says "when the current Pokémon is a mega", which contradicts the name of the flag it tests. I want mega entries to carry isMegaForm and alt-form entries a new isAltForm. Then this fragment tests isAltForm for the forms row and isMegaForm for the mega container, and the lookups stay exactly as they are.

The danger is that the name isMegaForm survives but now means something else. Any reference I miss will still compile and silently flip meaning. So I go through every use in the database, PokemonDetails (compareTo, card id), TabFiller and DeferredAction. Bundle or serialization code in PokemonDetails probably needs a look too. A test should check three things: a mega page shows its base form in the mega container, an alt-form page shows its base in the forms row, and sort order by formId or speciesId is unchanged.